The home custom-order view model keeps the destination's city, latitude, longitude and address in fields named extraNote, weightValue, volumeValue and remark. It keeps the selected car type's id and name in LiveData named goodsWeightLive and goodsVolumeLive. The screens that write these fields need comments to explain the mismatch, which makes the code easy to misread and easy to break. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same values are set, read and passed on when the order data is built.

Right now both HomeCustomFragment and DriverSenBillActivity store the chosen end point in vm.extraNote (city), vm.weightValue (latitude), vm.volumeValue (longitude) and vm.remark (address). This happens whether the end point comes from the place picker (selectType 1) or from the saved address list (selectType 3). The car type pager writes type_id into goodsWeightLive and type_name into goodsVolumeLive, both for the first type and in onPageSelected. flEndChose reads extraNote back as the "city" extra. The view model's comments call these fields a remark and goods weight and volume, which they are not. Nothing constrains the names.

I'll rename them in HomeCustomViewModel to endCity, endAddress, endLat, endLng, carTypeLive and carTypeNameLive, and rewrite the Chinese comments there to describe the destination address, its coordinates and the car type id and name. I prefer a rename to adding new fields beside the old ones. The old fields would just be dead aliases, and two names for one value would bring the confusion straight back.

The ChoseCityDatas constructor call in the view model passes these values by position. The new names must fill exactly the slots the old ones did: endAddress where remark was, endCity where extraNote was, then endLat, endLng, and the car type id and name at the end. If any two get swapped, the wrong value is sent without any error. Both callers also need updating at every write site, along with the explanatory comments in the when branches, so the comments name the new fields. Anything else referencing the old names, such as layout data bindings, still needs a search. The fields are plain var and MutableLiveData rather than @Bindable, but a binding expression could still refer to them.

Nothing changes at runtime, so a test should pin down the mapping. After picking an end point, the ChoseCityDatas built for submission should carry the same city, coordinates, address and car type id and name in the same positions as before. Selecting a different pager page should update the car type id and name.